The guide tests for the height step and the guide store run under a bare Android Application instead of the app's own. That makes them differ from the app and from the other Robolectric tests. They should run under the project's normal application setup, with the same assertions.

Right now GuideMetricsTest forces Robolectric to build a plain android.app.Application through @Config(application = Application::class), and GuideStoreTest does the same. That skips whatever the app's own application class sets up at start. The newer plan tests reach WorkoutDb.progressDao and the stores directly without such an override. So they probably depend on the default application doing that setup. Keeping the override here leaves two setups side by side. I could point @Config at the real application class by name, but dropping the annotation lets the project default apply in one place. That is simpler. The imports of Application and Config then become unused and go too.

The risk is that the app's application start-up now runs in these tests. GuideMetricsTest expects 178 cm before any height is stored, and GuideStoreTest expects each answer to keep its default until set. So I need to check that start-up writes nothing to those stores. The existing assertions should stay unchanged: the height step opens on the stored height, or 178 cm before any, and keeps it through a parcel. Stored answers stay under their own names and keep their defaults until set.